Fetching remote settings has two problems. If the server sends `sampling_rate` as a whole number such as 1 instead of 1.0, parsing the settings fails with a cast error, so valid settings are rejected. Separately, every fetch leaves its HTTPS connection open, and if reading the response body throws, the reader and input stream are never closed. Whole-number sampling rates should be accepted, and streams and connections should always be released, whether the fetch succeeds or fails.

In the settings parsing, `sampling_rate` is read with `appQuality.get(...) as Double`. The JSON library returns an Integer for a value written without a decimal point, so a rate of 1 or 0 throws ClassCastException. The simplest robust fix is to cast to Number and call `toDouble()`. That covers Integer, Long and Double without branching on type. `session_timeout_seconds` is still cast with `as Int`, which probably has the mirror-image problem for fractional or very large values. I am leaving it alone for now, but it deserves a look.

In `fetchSettings`, the connection is a local variable inside the try block and is never disconnected. The reader and input stream are closed only after the read loop finishes normally. If `readLine` throws, they leak and the exception falls through to the outer catch. I am moving `connection` out of the try as a nullable var so an outer finally can call `disconnect()` on every path. That includes the error branch for a bad response code and failures in `openConnection` itself, where it is still null. I am wrapping the read loop in its own try/finally to close the reader and stream. I am choosing explicit try/finally over Kotlin's `use` because the code already closes both objects by hand, and this keeps the structure close to what is there. Errors still reach `onFailure` with the message or `toString()`, as before.

Tests should check three things. A settings payload with an integer `sampling_rate` should parse to the same double. A fractional rate should be unchanged. A stream that throws midway should still be closed, and the connection should still be disconnected, with `onFailure` invoked.